The audio cache service has redundant explicit casts to PendingIntent wherever it reads the autoplay intent extra from an incoming Intent. Lint and the IDE flag these as unnecessary casts, which adds warning noise and makes the extra-reading code harder to read. The wanted outcome is that these spots read the extra without the redundant casts. Behaviour should stay exactly as it is: the same extras, the same defaults, the same autoplay handling.

The service reads the "com.Norderia.Fals.Full.Album.extra.AUTOPLAY_INTENT" extra in three places. One is the start-command handling, where the value goes straight into a call as an argument. The other two are in the download-complete and path-based autoplay branches, where it is assigned to a local PendingIntent called autoplayIntent. Each read is written as (PendingIntent) intent.getParcelableExtra(...). The single-argument getParcelableExtra is generic, so Java infers the type from the assignment target or the parameter type. That makes the cast redundant, and tooling reports it.

I'm removing the cast at each call site and leaving everything else as it is. I'm not moving to the newer overload that takes a Class argument, because that overload depends on the API level and would need version checks, which goes beyond this cleanup. Inference still yields a PendingIntent at the local assignments. At the method call, the inferred type comes from the parameter, which I assume is PendingIntent; I should check this, including for overloads that could make inference ambiguous. If a different Parcelable type ever arrives, it still fails with a ClassCastException at runtime, the same as before. No other changes are needed. Compiling cleanly is the main check, and any existing autoplay tests should still pass unchanged.